On the noble privilege screen, the privilege pager keeps a height that was computed for the first set of tabs, so when the privilege data changes the rows can be clipped or padded. Separately, the hide-noble-status switch can fire a spurious hide or unhide request to the server whenever the card recomposes with new data. The page height should follow the current tabs, and the switch should send a request only when the user actually toggles it.

In NoblePrivilege, pageHeight is wrapped in a bare remember, so it runs once: each row's height is the screen width over 3 divided by 0.7, and the page height comes from the largest number of privileges across tabs. If tabs later changes (new data arrives or the level switches), the stale height stays. Keying the remember on tabs makes it recompute when the list changes while still skipping work on ordinary recompositions. Deriving it without remember would also work, but it would loop over every tab on each recomposition.

In NobleInfoCard the AndroidView update block sets isChecked while the listener from the previous update is still attached. That listener calls viewModel.setHideNobleStatus, so syncing the view to nobilityHiddenDTO triggers a network-side change and can ping-pong. I'll clear the listener first, set the checked state, then reattach it. A test should verify that new DTO data does not call setHideNobleStatus and that a user toggle does.